The converter for SealedVariant names its tag-1 variant PositionState. The media-session layer already uses PositionState for something else: the parcelable playback position. So one name stands for two unrelated things, and readers of the FFI layer can mix up the wire variant with the session type. The variant should get a name of its own. The wire format must not change: a 4-byte tag with 1, 2 and 3, and an 8-byte long only for the positioned variant. Already-encoded buffers must keep decoding as they do today.

SealedVariantConverter2 writes a 4-byte tag for each SealedVariant: 1 for the position-carrying variant, 2 for StoppedState and 3 for DefaultState. Only the tag-1 variant writes a payload, a long, so allocationSize returns 12 for it. On read, tag 1 builds a new instance from getLong, while tags 2 and 3 return shared instances because those variants carry no data. The trouble is only the name. The tag-1 class is PositionState, the same name as the media session's parcelable position. Anyone reading the converter or a stack trace can confuse the two.

I am renaming the variant to PositionedState, a final subclass of SealedVariant with one long value and value-based equals, hashCode and toString. I am not reusing or wrapping the other PositionState. That type is a different concept, and tying the FFI record to it would couple the wire format to the session layer. In the converter, I swap the import, the class doc, the instanceof checks in allocationSize and write, the cast that reads value, and the constructor in read. The tag numbers, byte layout and size stay exactly the same. Other converters are getting similar clarifying renames, such as SelectionRecord and HttpError. Any remaining callers that build or match the tag-1 variant under its old name still need a look across the project.

A test should round-trip a PositionedState with a few long values, including negatives and Long.MAX_VALUE. It should check that allocationSize is 12, that the first int written is 1, and that the read result is equal to the original. Tags 2 and 3 should still produce their shared no-payload instances.